The precompiler's debug and dump output crashes with a NullPointerException on some models. It happens when an element has no referencing expressions, or when an outbound event's filter or a trigger's gating condition has no registered expression. It should skip those cases and carry on. Also, wrappers created for control flow are seeded with an empty successor list for evaluating triggers but not for executing the other effect kind, so later linking that appends to that key fails. Both gaps stop the precompiler from handling valid models.

Right now the method that collects path descriptors for an element iterates directly over getExpressionsReferencing(element). When no expression references the element, that lookup apparently returns null instead of an empty set, and the for-each throws. The print routines have the same weakness. They check that getFilter() or getGatingCondition() is non-null, then index expressionsByOwningElement.get(...)[0] without checking that the map has an entry for that owner. An event filter or gating condition the precompiler never recorded an expression for gives a null array, which fails on dereference.

I could make getExpressionsReferencing return an empty set. But I don't know every caller, and some may rely on null meaning "unknown". So I'd rather guard locally: store the result, return the empty HashSet early if it is null, and add a second condition to each printing if so that the map lookup is non-null. The missing case then prints nothing for that element, which matches how a null filter is already handled. I have to check that the map lookup and the later index use the same key, and both use getFilter()/getGatingCondition().

In the wrapper-insertion code, successors get seeded with an empty list under IE_EVALUATE_TG so linking can append. The comment says every effect key is seeded this way, and an empty list prints nothing in toString. IE_EXECUTE_MP is missing from that seeding, so anything that gets the list and adds to it probably hits null. I'll seed it the same way. Tests should cover an element nobody references, an outbound event and a trigger whose expressions aren't mapped, and a new wrapper gaining an IE_EXECUTE_MP successor without failing.